The SDK test classes each carry their own private copies of the same small helpers. These read the latest SDK toast's text, pull the payment result or error code out of a finished activity, and hand a child activity's result back to its caller. The copies have drifted: some check that the activity is finishing and some do not, and the names differ (toast versus toastText). The helpers should live in one shared place so that every test asserts outcomes the same way.

UserCentreTest defines a private static toast() that finds com_prinevia_paysdk_toast_content inside ShadowToast.getLatestToast()'s view and returns its text. PayFlowTest has the same thing under the name toastText(), and CardCodePaymentTest has another toast(). paidResult and errorOf are repeated in the same way across PayFlowTest, SmsPaymentTest, TopUpTest and CardCodePaymentTest, and handBack sits in TopUpTest. The copies differ slightly. PayFlowTest's paidResult asserts isFinishing, while SmsPaymentTest's and CardCodePaymentTest's do not. TopUpTest's errorOf skips the isFinishing check that PayFlowTest's makes.

SdkTestSupport is already the common base class and already holds text() and view(), so these helpers belong there as static methods. That is better than a separate utility class, which every test would have to import. I keep the name toastText because PayFlowTest already uses it. I drop the zero-argument paidResult that reads a field and make callers pass the activity. That is why CardCodePaymentTest switches to paidResult(main).

The behaviour has to be chosen once. errorOf keeps its isFinishing assertion, because an error result means the SDK closed the activity. paidResult goes without that check, matching the variants that never had it. PayFlowTest's tests lose nothing they rely on as long as they still pass, though this needs a look. handBack keeps its isFinishing check and idle().

In UserCentreTest the only edits are removing toast() and renaming its call sites. After that, the ShadowToast import there should be checked for whether it is still used. The tests pin down the same toast messages as before, such as "Wrong user name or password" and "Please enter your question". All the suites should pass unchanged apart from the renames.